When the server answers an author-info request successfully but the user info doesn't match what AuthorInfo expects (for example, an empty string where a count belongs), the callback never hears back. Callers just wait. Any parsing problem should report the usual "数据解析失败!" failure so callers can react.

In AuthorInfoRequest's success handling, a JSONException already leads to sendFailMsg("0", "数据解析失败!"). The generic catch (Exception e) after it is empty, though. When the userinfo object parses as JSON but holds values of the wrong shape, such as "fanscount": "", some other exception probably gets thrown while the AuthorInfo is being built. That exception is swallowed, and no success or failure ever reaches the listener. The fix is to send the same failure from the generic catch. That matches the code and message callers already handle for JSON errors. I prefer it to trying to validate every field up front, which would be brittle and would still leave the catch silent.

In RequestsTest I'll add a case that starts a getAuthorInfo call and waits for it to settle. It then feeds onSuccess directly a response with ret_code 1 and userinfo {"fanscount":""}. Finally it asserts the Result is a failure with code "0" and message "数据解析失败!".